The EmptyHandler factory in com.stripe.core.paymentcollection refers to the unclear types i7.c_2 and kotlinx.coroutines.m0_2 instead of Dagger's Factory interface and the coroutines CoroutineScope. That makes it hard to read and hard to wire into a normal Dagger graph. It should use the standard types and behave exactly as it does now.

Today EmptyHandler_Factory implements c_2<EmptyHandler> and holds a Provider<m0_2>. Its get() passes coroutineScopeProvider.get() to newInstance. The static create and newInstance methods are also typed against m0_2. The logic is the usual Dagger factory shape: store a provider, build an EmptyHandler from the scope it supplies. Only the type names are off. Unclear names like c_2 and m0_2 hide that this is a Dagger Factory taking a CoroutineScope. They also tie the class to types that the rest of the DI setup probably does not expect.

I will swap the imports to dagger.internal.Factory and kotlinx.coroutines.CoroutineScope. I will retype the field, constructor, create and newInstance to match, and leave the method bodies as they are. I could add an adapter between the old and new types, but that keeps the unclear names alive for no gain. The same pattern repeats in the sibling factories: CancelHandler, RemoveCardHandler, TippingHandler, FinishedHandler, PinEntryHandler and CollectionCompleteHandler. I should fix them all in the same pass so the package stays consistent. Callers of create or newInstance that pass m0_2 still need a look. A test should check that create with a Provider<CoroutineScope> yields an EmptyHandler from get(), built with the supplied scope.